The PEQ stage classes hard-code RACE packet type bytes as bare numbers: 0x5A and 0x5B in hex, 90 and 91 in decimal in some files, and 0x5D for relay responses. These are hard to read, easy to mistype, and inconsistent. Replace them everywhere with the shared named constants for these packet types.

Today PeqStageRealTimeUpdate builds its command with `new RacePacket((byte) 0x5A, mRaceId, payload)` and expects `mRaceRespType = 0x5B`. The same literals recur across the stage classes. Some of them spell the values in decimal, as 90 and 91. The PeqStage base class also uses 0x5D for `mRelayRaceRespType`, and LorvevelPeqMgr has its own 0x5A. Nothing is broken, but the meaning of each byte is implicit. A mistyped value would quietly make a stage never match its response.

I'll use the RaceType constants in libbase: CMD_NEED_RESP for 0x5A, RESPONSE for 0x5B and INDICATION for 0x5D. I'll import them in every stage and in the manager, rather than adding per-class local constants that would just duplicate the mapping. The fields are typed `byte`, so the constants need to be bytes or compile-time constants that fit in a byte. That is worth checking in RaceType. The values must stay exactly the same, so a test should confirm that the generated command packets carry type 0x5A and that stages still accept 0x5B responses, including the relay path with 0x5D.